Loading PluginManager fails because its static initializer throws on an empty string table. The class cannot be used, and the shared instance is never created. The class should load cleanly with an empty table, exposing a usable INSTANCE and a fully populated string table.

The static block sets `encoded` to "" and `encodedLength` to 0. It then enters `while (true)` and right away calls `encoded.substring(offset, offset + chunkLength)`, where `chunkLength` starts at '%'. On an empty string that throws, so initialization fails. The only place that assigns `strings` and constructs `INSTANCE` sits inside the loop, just before `break outer`, so neither is ever set. Wrapping the loop in a try/catch would hide real decoding errors, so I won't do that. Instead I'll make the loop run only while `encodedLength > 0`.

I'll move the `strings = decoded` and `INSTANCE = new PluginManager(...)` assignments after the loop. They then run exactly once on both paths: when the loop is skipped and when `break outer` exits it. That probably also keeps any `final` fields definitely assigned. With no decoding, the 57 slots would stay null and could cause NPEs later. I'll fill them with "" first. The same pattern exists in SettingsStore, TreeActions, TransformDialog, the two analysis tasks and others, and each needs the same treatment. A test should load the class and check that no error is thrown, that `INSTANCE` is non-null, and that every entry of `strings` is non-null.